The DAO classes refer to the framework's config type by an unclear short name, E5.a_2, rather than greenDAO's DaoConfig. This makes them hard to read and out of step with the rest of the generated DAO layer. InventoryWaterConditionDao should take DaoConfig in both constructors so it reads and builds consistently.

Right now InventoryWaterConditionDao imports E5.a_2 and takes that type in both constructors. It passes the value straight to AbstractDao's super call, with or without the DaoSession. The name says nothing about what the object is. The sibling DAOs are moving to de.greenrobot.dao.internal.DaoConfig, and so are the session's DAO construction paths. If this class kept the old parameter type, it would no longer match what DaoSession hands it, and the build would probably break. So I swap the import and both constructor signatures to DaoConfig and keep the bodies the same: super(config) and super(config, daoSession).

I considered a local alias or wrapper, but that would keep the unclear name in use. Changing the type directly is simpler and matches InventoryPlantDao and InventoryPopularNamesDao. I still need to check that DaoSession and any master or config-building code now pass DaoConfig and that no other reference to E5.a_2 is left. A test should create the DAO through the session and run basic load and insert calls against the water-condition table.